The app-start check only prints how many wallpapers the main list holds and how many rows are on screen. That says nothing about which wallpapers loaded. I want it to print each item's category id and thumbnail, so wrong or missing data is visible in the output.

Right now, after printing the main activity and its tab title, the check finds the RecyclerView by R.id.mRecyclerView. It then prints the adapter's getItemCount() and the list's getChildCount(). The child count depends on layout and screen size, so it is not very informative. Neither number tells me whether the right wallpapers arrived.

I'll keep the item count, drop the "shown" part, and then list each item's getCatid() and getThumb(). The adapter's data probably isn't reachable through the plain RecyclerView.Adapter API, so I'll cast to SubCategoryAdapter and read its items field. That needs imports for SubCategoryAdapter and SubCatData. I still need to check that items is visible from this test's package and holds SubCatData. The cast also assumes this list always uses that adapter. If the adapter is null or a different type, the test fails loudly, which is acceptable for a diagnostic.